When the system recreates the article screen after a configuration change or after the process was killed, the screen comes back with no article. It should close itself and show whatever was beneath it, not crash or sit broken. Users who rotate or return to the app should never land on an empty, failing article view.

Today onViewCreated in ArticleFragment applies the mode and then builds a Presenter that calls loadArticle(article). The article is a lateinit property. It is probably set by whoever creates the fragment in code, not restored from arguments, so a system-made instance, created through the no-argument constructor, never has it. Reading it then throws. Carrying the article through the arguments bundle would be the heavier fix, because the article object probably isn't trivially parcelable. Closing the screen is the simpler outcome and matches what the user would expect after losing state.

So right after super.onViewCreated I check ::article.isInitialized. If it isn't set, I pop the back stack up to and including this fragment's tag and return before the mode or presenter are touched. One thing still needs a look: does the tag match the back stack entry name the router uses? If it doesn't, the pop may do nothing. A test should add a bare ArticleFragment to the router, idle the main looper, and assert that the previous top fragment is last again.